On the cash withdrawal screen, a withdrawal made with WeChat selected should show up in the user's bills as a WeChat (微信) withdrawal. The amount field should also cope with an input like ".12345": it should read "0.12", with the leading zero added and only two decimals kept.

The withdrawal tests already check that the amount field cuts "12.345" to "12.34" and turns ".5" into "0.5". They never try both at once. I suspect the leading-zero fix and the two-decimal cut are handled separately, so a leading dot followed by more than two digits slips through one of them. The result should be "0.12", and the two existing cases must keep their results. WeChat withdrawal also has no coverage. I need to check that picking img_weixin_selector and filling etxt_weixin_num really changes what the request sends, so that the server records the bill as WeChat and not as some default type.

The new test taps the WeChat selector and enters a WeChat account. It submits with the first field empty, which is probably the other account field, so only the WeChat details can count. It then reads the first entry in user.bills while holding the server's lock and expects the type "微信". That pins down that the selected method, not a leftover default, decides the bill type. In the amount test I add the ".12345" case next to the existing ones.